The loan-term spinner should read a product's term through the same accessor the rest of the loan model uses, the one named after the server's "Months" field. It must still show the hint when no term is chosen (0 months) and "N个月" otherwise.

In both of its view-building methods, the adapter reads the term with `loanProduct.getMonthCount()`. When that is 0 it shows `hint`; otherwise it shows the count followed by "个月". `LoanProduct` offers `getMonthCount`, `getMonths` and `getTerm`, and all three return the same `months` field. That field is bound by `@JSONField(name = "Months")`. Three names for one value invites drift, so I am standardising on `getMonths`, because it mirrors the field and the JSON key. I could keep `getMonthCount`, but its only purpose is to describe how the spinner shows the value, which is not a good reason for a separate name. The rendered text does not change, and the 0 check still catches a product built with the no-arg constructor, which means no term has been chosen.

Both the selected view and the drop-down view have to switch, or they would use different accessors. I should also search the project for other callers of `getMonthCount` and `getTerm` before deciding whether those methods can go. A test should put a 0-month product and a 6-month product through both views and check for the hint and for "6个月".